In the shopping cart, the trimmed list shows right away when items are removed. If the server rejects the request or it fails, the screen keeps showing that optimistic list, which no longer matches the real cart. On every outcome, the cart should reload from the server so it stays accurate.

In the first block, the code sets datas to datas2 and calls initExpandableListViewData, so the trimmed list shows before any response comes back. Its callback calls initData only when the response is a success. A response carrying bean.message, or a call to onFailed, only shows a Toast. The view then stays on the optimistic list even though the server probably did not apply the change. The second request block has the same success-only reload, so its error paths also leave whatever the screen already shows. The existing comment states the assumption openly: only a successful response reloads.

The simplest fix is to call initData in the else branch and in onFailed of both callbacks, next to the existing Toast. I could undo the local edit on failure by restoring the old list instead. That means keeping a copy of the earlier data, and it could still drift from the server. Reloading covers every outcome the same way, so I'll do that and update the comment to say any response reloads.

A test should fake an error response and a network failure for both requests and check that initData runs and the list matches the server's data afterward.